The hitbox sizing code in ModelHitboxHelper has leftover clutter. There are compound-bounds accumulators that are declared and never used, and a local that only copies the cube's Y size. Strip these out so the cube-measuring loops are easier to read and maintain. Computed hitboxes must not change.

In the first cube-measuring loop I declare minX/maxX, minY/maxY, minZ/maxZ and hasCompoundBounds before iterating bones. As far as the visible code goes, nothing reads them, so they are dead state. It still needs a quick search of that method to confirm they are never touched later. In both loops, the one near the top and the one further down, I copy cy into a local ch just to compare it against maxCubeH. Comparing cy directly is equivalent and drops a name that suggests a separate computation. The width logic stays as it is: cw is the max of cx and cz, and the found flag is set the same way.

I'm deliberately not merging the two loops into a shared helper. That would be a larger refactor with more risk, and a cleanup should stay behaviour-neutral. A test should confirm that maxCubeW and maxCubeH, and therefore the resulting hitbox dimensions, are unchanged for a model with several cubes of differing sizes, including one where Y dominates.